In FileAsyncTask1, the field that holds the category name passed in as the second task parameter is called cateN, which is cryptic. Rename it to something self-explanatory, matching the same rename in FileAsyncTask, so the two download tasks read consistently and are easier to maintain.

FileAsyncTask1 keeps a package-private String field, cateN. The constructor resets it to an empty string, doInBackground assigns params[1] to it, and the response handler later passes it to setName on each new Category before adding that Category to categoriesList. The code works, but the abbreviation hides what the field means, and FileAsyncTask uses the same unclear name. I am renaming it to cateName in both classes at once so they stay parallel.

This is a pure rename, so the type, the initial value, the assignment from params[1] and the setName call stay the same. Because the field has no access modifier, other classes in the same package could refer to it directly. I still need to search the project for any outside use of cateN and update it. The compiler will catch any reference I miss. No new test is needed beyond checking that a downloaded category still gets the name passed as the second parameter.